When an order header is tapped twice before the first reply arrives, the second reply still parses every returned line into a fresh order object and only afterwards notices the lines are already shown. That work is wasted. The duplicate reply should be dropped before any parsing happens.

Right now the reply handler builds a new OrderInfo and loops over jOrderItems. For each item it builds an OrderLine from DOC, IDLINE, GDSNAME and the other fields. Only after that loop does it check whether the row after position is already ITEMTYPE_BODY, and if so it returns. The check reads only itemTypes and position, and neither depends on the parsed lines. So when the order is already expanded, the whole loop runs for nothing, and newinfo is thrown away.

I am moving the same guard up, to just after the earlier early return and before newinfo is created. The condition stays exactly the same: itemTypes.size() greater than position + 1, and the entry at position + 1 equal to ITEMTYPE_BODY. Behaviour for the first reply does not change, since the guard is false there and the lines are inserted as before. Nothing else should need to change. A test should fire two replies for the same header position and check two things: body rows are inserted only once, and the second reply returns without adding to itemTypes.